When a user's bet total is exactly equal to their wallet balance, the favourite pana betting screen refuses the bet and says the wallet is insufficient. A user should be able to stake their whole balance. Only a total above the balance should be blocked.

In ActivityRegularFavoritePana the wallet check compares `total_amount >= wallet_amount`. A wallet of 40 with a total of 40 therefore shows the "You don't have sufficient wallet amount" toast and stops the bet. Both values are already doubles by this point, since parse failures return early above. The fix is to make the comparison strict, `total_amount > wallet_amount`, and to correct the comment beside it so it no longer says equality is refused. I'm not adding any tolerance for floating-point error. Totals come from whole-number amounts, so exact equality should hold in practice.

The same rule probably sits in other betting screens, such as ABR100GamesEX and SinglePattiGamesEX. Those need the same boundary so every game behaves alike. The order of the later checks (empty amount and the rest) stays as it is. A test should pin down three cases: total equal to the wallet proceeds past the wallet check, total one unit above is refused with the toast, and total below proceeds.